The data-binding classes for the blend screen and its siblings use unclear local and parameter names. Constructors take a `DataBindingComponent` called `e2`, toasts are held in a variable called `createToast`, and the base-class constructors use generic names such as `obj`, `i` and `imageView`. This makes the binding code hard to read and review. I want these names to describe what the values are, with no change in behaviour: the same toasts, dialogs, view tags and binding slots as today.

In `BlendActivityBindingImpl` the crop-confirm listener hides the crop layout with INVISIBLE, invalidates `blendView`, and shows a centred long toast saying "Pinch Zoom In / Zoom Out". The toast is stored in `createToast`, which reads like a method name, not a toast. Both constructors name the `DataBindingComponent` `e2`. The private constructor passes it to the superclass with 0 observed fields and the views from slots 3, 6, 5 and 1. The public one passes it to `mapBindings` with 7 slots and `VIEW_ID_TO_INDEX`. None of this changes. The only goal is clearer names.

I rename the parameter to `bindingComponent` and the toast to `toast`. This touches only local names, and the constructor signatures keep their types, so callers are unaffected. Other approaches, such as extracting a toast helper or reshaping the constructors, would widen a change that should stay mechanical. I apply the same renames in the sibling bindings (`BitmapBinding`, `LabelBinding`, `ThumbnailItemBinding`, `SaveActivityBinding`) and in their base classes, where `obj`, `view`, `i` and the typed view parameter become `bindingComponent`, `root`, `localFieldCount` and the field's own name. In the base classes, `this.label = label` and `this.thumbnail = thumbnail` need the `this.` qualifier, or the parameter would be assigned to itself. I can also drop unused casts such as `BlendMode item` in the field-change handlers, since their results are never read.

There is no new behaviour to test, so the code compiling is the main check. Beyond that, a smoke test should confirm the crop confirm still hides the crop layout and shows the centred zoom toast. It should also confirm that the bindings still inflate with the same slot counts.